Our hand-written Apollo adapters in the catalog code reach string handling through members of the `Adapters` holder, and they do it two ways: `Adapters.a` in one set and `Adapters.StringAdapter` in another. The name `Adapters.a` is unclear, and neither form matches the top-level `StringAdapter` that the Apollo runtime offers. We want every adapter to use that runtime string adapter the same way. That keeps the code readable and keeps it building against the current library.

Today `KeyValueAdapter` reads its "key" and "value" fields, and writes them back, through `Adapters.a`. I can't tell from the name what `a` is. The call sites pass plain String fields, though, so it is probably the string adapter. Other adapters, such as `AssetAdapter` and `EdgeAdapter3`, use `Adapters.StringAdapter` for the same job. I'll switch all of them to the top-level `com.apollographql.apollo3.api.StringAdapter`, which has the same fromJson/toJson signatures and which the library exposes directly. I'm not keeping the nested form or adding a local alias. A single import that names what it does is clearer than routing through the holder object.

In this file that means replacing the import and the four call sites. The selectName loop and the order of writes stay as they are. The same replacement is needed in `LinkAdapter`, `CatalogItemAdapter` (`__typename`) and the generated-style adapters under `app.catalog.graphql`. I still need to search for any other references to `Adapters.` elsewhere in the project. A round-trip test should check that a Property2 with given key and value is written as "key"/"value" strings and read back equal.